The home tab test does not check what a user actually sees. It reads the four tab labels as direct children of the tab host and switches pages by setting the current tab in code. Nothing shows that the labels sit in the tab bar, that they share its width evenly, or that tapping one opens its page. The test should confirm that the bar shows the four labels (首页, 公交, 工具, 我的) in equal widths and that tapping each label shows its page.

Right now the test collects every TextView child of the StableFragmentTabHost itself and compares their text. It passes only because Robolectric's TabHost shadow makes addTab put each indicator straight into the TabHost rather than into its TabWidget, which Android's own TabHost would not do. It then sets host.currentTab in reverse order, so the click path a user takes is never exercised. To test the real layout, the framework's TabHost and TabSpec have to run unshadowed. That is the job of the pass-through shadows: one for TabHost that extends ShadowViewGroup, and one for TabSpec. They probably still need to be registered in the test's Robolectric config, which I need to check. With those in place I read the labels from host.tabWidget and cast every child to TextView. A wrong view type then fails loudly instead of being filtered out.

For layout, I assert that the bar has a positive width and that each label's width is within 1 of bar.width / 4, because dividing by four can leave a remainder. To switch pages I call performClick on the labels in the order 1, 2, 3, 0. Page 0 is already showing at start, so visiting it last proves that a click brings back a page that was hidden. After each click I idle the main looper, look up the fragment whose tag is the tab index, and check that it is of the expected page class and visible.